The alert detail code calls the parent asset of a gateway-offline or unexpected-removal alert `parentWelriBex…`, even though it is a storage asset, and the naming is inconsistent between layers. I want these fields renamed to `parentStorageAsset…` in every layer, from the response objects through to the view model's parcelable items. The JSON keys read from the server must stay the same, and behaviour must not change.

In the view model, the gateway-offline and unexpected-removal branches copy `parentWelriBexId` and `parentWelriBexName` from the domain models into `GatewayOfflineAlertItemDetail` and its unexpected-removal counterpart. Upstream the naming is already mixed: the service layer writes `parentWelriBexId` next to `parentStorgeAssetName`. This is a pure rename, so I rename the properties in each class and update every constructor call that passes them. This file's two mappings are one part of that. The response class fields keep their `@SerializedName("welriBexOfId")` and `@SerializedName("welriBexOf")` annotations so the JSON keys stay the same. Its equals, hashCode and toString need the new names too. In toString the printed labels change, which is fine.

I leave the `parentStorgeAssetName` misspelling on `UnexpectedAssetRemovalAlertDetail` alone, and probably on its gateway-offline counterpart too, to keep the scope small. The interactor and service still read and write that property under its current name. The parcelable item classes may be restored from saved state by field name, so that probably needs a look. The remaining renamed classes also still need checking. A test should confirm that JSON with the `welriBexOfId` and `welriBexOf` keys still fills the id and name all the way through to the item detail, including when only one of the two is present.